Bulk indexing can hang or misroute blocks when several indexing tasks run concurrently. The shared block-to-datanode location map is checked, filled and read without coordination, so two tasks can race on the same block and later reads may see a different or missing location. Separately, if a datanode request throws, the worker never signals the waiting coordinator, so the bulk index call waits forever. Indexing should pick one consistent datanode per block and always release the waiter, even when a request fails.

In the non-all-replica path, the code checks whether `blockVsLocation` already holds the block. If it does not, it stores the datanode from `DFSIndexUtil.getSourceIp(dnInfo)` and records the block in `blockIdVsBlockInfo`. It then calls `blockVsLocation.get(block)` twice more, once for the log line and once for the `sendRequestToDataNode` call. When tasks run in parallel, the check and the put can interleave, and the two separate gets could in principle return different values. The log could then name one datanode while the request goes to another. In the worker, `latch.countDown()` sits after the try/finally. An exception from `sendRequestToDataNode` skips it, and whoever awaits the latch blocks indefinitely.

My fix is to lock on `blockVsLocation` around the check, the two puts and a single read into a local `location`, then use that local for both logging and the request. Locking on the map itself keeps the change local. The alternative is switching to a concurrent map with putIfAbsent, but that does not cover the paired write to `blockIdVsBlockInfo`. It would also mean changing the field's declaration, and other users of the field still need a look to see whether they also need the lock. The network call stays outside the lock so slow datanodes do not serialize the tasks. For the latch, I move `countDown()` into the existing finally next to the thread-name restore, so it runs on every path.

Tests should cover two things. First, concurrent tasks on the same block must all use the same single stored location. Second, when a stubbed `sendRequestToDataNode` throws, the latch must still reach zero so the caller returns rather than hangs.